When a buyer has a player store's buy screen open and the owner saves a new price or changes a price type, the buyer keeps seeing the old numbers and currency icons until they close and reopen the screen. The buy screen should pick up price and price-type changes on its next tick while it stays open. Buyers then judge a purchase by what the store actually charges now. Button enablement and the displayed prices should stay in step with the owner's current settings.

Today the GuiPlayerStoreBuy constructor reads the prices once. It takes Money from getContainer().te.getPrice(), fills the five-entry money_BigDecimal array from the first five entries, and clones priceType from the tile. Nothing reads them again. The per-tick method func_73876_c already refreshes the money text and each Button1 entry's enabled state through canBuySlot while the player is alive, but the prices stay frozen. So a price the owner saves never reaches an open buy screen.

I'll move the price read into one private helper. The constructor calls it where the snapshot used to be, after money_BigDecimal is allocated. The tick calls it too, alongside updateMoneyText. Rebuilding five BigDecimals and cloning a small int array each tick is cheap. Reading the tile every tick is simpler than adding a message to push changes to open screens. The tile on the client should already hold the new values once the owner saves, but how that sync works still needs a look. The array keeps its length of five, so the loop still reads only the first five prices. The price-type copy stays a clone, so nothing on this screen writes into the tile's own array. I'll keep the existing "root may be null" handling around updateMoneyText as it is.

For the test, the buyer has the shop screen open. The owner reopens settings, types 9 into the first price field and saves. After one call to func_73876_c, the shop's Money[0] should equal 9.